In the NEWT video mix window, the Ctrl/Cmd+plus zoom-in shortcut and the Enter key do not work. Plus should increase scaling like numpad add does, and Enter should trigger the enter action again, as they do elsewhere.

The keyPressed handler switches on raw integer key codes taken from java.awt.event.KeyEvent, so plus is matched as 521 and enter as 10. NEWT's KeyEvent, though, reports its own key codes, and for these two keys they probably differ from the AWT numbers. The plus and enter cases therefore never match. Numpad add at 107 still increases scaling, but the main plus key does nothing, and onEnterKey is never reached. The fix is to use NEWT's own KeyEvent.VK_PLUS and KeyEvent.VK_ENTER constants for these cases. I update the comment to say that those two now follow NEWT.

I am leaving the other numeric cases alone. Still, 0, minus, escape, backspace and delete still rely on AWT numbers and need a check against NEWT's values. I also need to make sure that neither new constant collides with an existing case label in the switch, or it will not compile. A test should send NEWT key events for plus with Ctrl or Meta and for Enter with and without Alt. It should then assert that increaseScaling and onEnterKey are called with the right shift and alt flags.